When the main screen is built again from its saved state, for example after turning the phone or changing the language, the tabs come back wrong. The tab the user had chosen should be the one showing, shown only once, with no other tab visible alongside it and no tab content piled up twice. The screen should also still report that same tab as current. Otherwise the user sees the wrong or overlapping content after an ordinary rotation.

The existing test only checks a fresh start: the home fragment is found under TAGS[0], is visible, and the fragment under TAGS[4] is not. Nothing covers recreation. My guess is that MainActivity's setup always builds and adds the tab fragments as if starting fresh and goes back to the first tab. Meanwhile the fragment manager restores the fragments it already had. That probably leaves two fragments under one tag, or several visible at once, and the current tab index drops back to the start. The likely fix is to reuse restored fragments found by tag, restore the chosen tab index from the saved state, and hide every tab except that one. Passing null to super.onCreate to throw the saved fragments away would hide the symptom, but it also loses each tab's own state, so I would rather not.

The test should start MainActivity past the welcome page, select tab 2 through MainTabLayout, idle the looper, call recreate, and idle again. Then it collects every fragment whose tag is one of TAGS. It should pin down three things. Only "TradeFragment" is visible. Exactly two tab fragments exist, with the assertion message listing them so a duplicate is easy to read. getCurrentTab still returns 2. I need the ArrayList, Arrays and List imports for the collection.